The penalty search handler in the input binding reaches straight into the internals of the fragment, view model and model: fragment.binding, penaltyViewModel.penaltyModel, penaltyModel.plateNumber and penaltyModel.status. Those members are now reached through their accessors across the penalty screens, so this handler should use them too. It has to keep the same order: store the plate, post status 51, then send the search.

When the search is clicked, the handler shows the summary and hides the keyboard. It then reads the binding from the fragment twice to get the plate text, each time throwing the uninitialized-property error if the binding is null. After that it takes the model from the view model, stores the plate, sets status 51 and builds a PenaltyFetchCallback and a PenaltyListRequest. Every one of these reads is a raw field access. The model now declares plateNumber as a Kotlin property, and the nearby confirmation binding already reads the model through getModel(). So the field names this handler uses are probably no longer the public surface. I switch each read to its accessor: getBinding(), getModel(), setPlateNumber(str), and getStatus().setValue(51).

I keep the null checks on the binding, because getBinding() can still return null before the view exists. The order also stays fixed. The plate goes into the model, then status 51 is posted, then the request goes out, so observers see the loading state before any response. I still need to check that PenaltyViewModel really exposes getModel(), and that the fragment exposes getBinding(). A test should click search with a plate and assert that the model holds that plate and that status 51 is posted before the callback runs.